FeaturedArticlesComponentImpl2, the hand-maintained component wiring for the featured-articles screen, no longer lines up with the types the rest of the app now uses. The coroutine dispatchers type, the featured-article presenter type and the module this component is built from have all moved on. The sibling components have already been brought up to date, and this one has not. As it stands the wiring no longer matches what the application component hands out or what the fragment expects to receive. This component needs to compile and inject the same objects against the current types.

Today this component keeps a Provider<CoroutineDispatchers> that is filled from applicationComponent.provideCoroutineDispatchers(), wrapped in a small CoroutineDispatchersProvider class. It also keeps a Provider<StoryView> for provideFeaturedArticlePresenter$app_releaseProvider. The constructor, initialize and the builder are all typed against FeaturedArticleModule. The sibling components (FeaturedArticlesComponentImpl, DaggerAuthenticationComponent, IssueListComponentImpl) are being moved to CalnovoCoroutineDispatchers, and FeaturedArticlesComponentImpl now holds a Provider<StoryPresenter> for its featured-article presenter. This file still names the old types, so it drifts away from the app component's accessor and from what the fragment injector wants.

The root cause is the set of type renames and replacements that went through the project. This class spells out each type in field declarations, in constructor and builder parameters, and in the checkBuilderRequirement class literal. None of those update on their own. I could keep adapters or aliases for the old names, but that would leave two names for one concept and would not match how the sibling components are being handled. The straightforward route is to retype the members in place and leave the wiring logic alone.

Concretely, I swap the imports and then retype the affected members:
- CoroutineDispatchers becomes CalnovoCoroutineDispatchers.
- StoryView becomes StoryPresenter.
- FeaturedArticleModule becomes FeaturedArticleModule2.

The members to retype are the provider fields, the private constructor and initialize parameters, the builder field, its setter parameter, and the class literal passed to Preconditions.checkBuilderRequirement in build(). Inside CoroutineDispatchersProvider, both the implemented Provider type and the get() return and local variable change. The null check with its "Cannot return null from a non-@Nullable component method" message stays as it is. Field names such as provideCoroutineDispatchersProvider and provideFeaturedArticlePresenter$app_releaseProvider stay unchanged, so the body of initialize can keep referring to them.

Several things still need a look:
- What initialize actually does with the module. It probably calls a factory, perhaps FeaturedArticlePresenterFactory, that takes the module. That factory's signature must accept FeaturedArticleModule2 and produce a StoryPresenter, or the wiring will not typecheck.
- Whether the fragment side still expects StoryView. FeaturedArticlesViewInjector may, and whatever injects into FeaturedArticlesFragment may need the same retyping.
- Whether AppComponent.provideCoroutineDispatchers() now declares CalnovoCoroutineDispatchers as its return type.
- Any caller that builds this component through featuredArticlesModule(...). It has to pass a FeaturedArticleModule2 instance now.

For edge cases, the DoubleCheck.provider scoping comments in initialize still hold, because I am not touching how providers are wrapped. Build-time validation keeps its behaviour: if any required module or the application component is missing, build() throws before anything is wired. The only difference is that the check now names FeaturedArticleModule2.class.

A test should build the component with a FragmentModule, a FeaturedArticleModule2 and a stub AppComponent, then inject a FeaturedArticlesFragment. It should check two things: the presenter the fragment receives is a StoryPresenter, and repeated get() calls on scoped providers return the same instance. A second test should leave out the featured-articles module and assert that build() throws. A third should stub provideCoroutineDispatchers() to return null and assert that the provider fails with the expected message.